The chat screen's custom views expose their callbacks and state through Java-style setter methods: setOnAttachmentClick, setOnSendClick, setAttachmentAddingEnabled, setSending and so on. The initialization-state view already uses a Kotlin property for its retry click. The messages and input views should follow the same property style, so every view in the screen is wired up consistently and reads as idiomatic Kotlin.

Today ChatActivity wires the messages view and the input view through explicit setter calls. It passes presenter method references to setOnAttachmentClick, setOnAddAttachmentClick, setOnTextInput and setOnSendClick. It drives state with setAttachmentAddingEnabled and setSending. Right next to these, initializationStateView already takes onRetryClick as an assignable property, so the screen mixes two styles. I want the input and messages views to expose onAttachmentClick, onAddAttachmentClick, onTextInput and onSendClick as var function-typed properties, and isAttachmentAddingEnabled and isSending as Boolean properties. The activity then just assigns them. Any other callers of the old setters elsewhere in the project still need a look and must move over too.

The view classes themselves have to change in step. The callback setters become properties, and each Boolean setter becomes a property with a custom setter that keeps its current side effects, such as enabling the attach button or showing the sending indicator. Those effects must still run on every assignment, including the replayed showMessageSendingState calls Moxy makes after rotation. The function types of the properties must match the presenter method signatures so the method references still compile. A test, or at least a manual check, should confirm two things. Assigning isSending or isAttachmentAddingEnabled updates the UI as the old setters did. And the assigned callbacks still reach the presenter on tap and on text input.